The identity endpoints are declared with return types of `h.b<...>`. That name is unclear. Every caller has to go through the equally opaque `d_2` callback and its overloaded `a(...)` methods. As a result, nobody can tell from reading the code which is the success path and which is the failure path.

I want these endpoints to return standard Retrofit `Call` objects, so callers can use the usual `enqueue`, `Callback`, `onResponse` and `onFailure` API. This matches the user and auth-user APIs, which are moving the same way, and makes the networking layer readable and maintainable.

Every method on IdentityApi currently returns `h.b<T>`. This covers applyAuth, cancelAuth, getUserIdentityStatus, setIdentity, searchIdentities, getUserCenterBase, getIdentityList, getIdentityCategories, getFriendFollowing, getUserCars, addPhoto, deletePhoto, updatePhoto and getMyInfoField. What `h.b` is remains unclear from its name. In practice callers treat it as an asynchronous call handle. In SetIdentityActivity they invoke `.a(new d_2<T>() {...})` and override two methods both named `a`. One takes `b<T>` plus `r<T>`, which is the response. The other takes `b<T>` plus a Throwable, which is the failure. The overloads differ only by parameter type, and that is the real cost: reading or editing a handler means working out which `a` is which.

The annotations already on this interface are Retrofit's. These include `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap` and `@Field`, plus the project's own `@CacheStrategy`. So the natural return type is `retrofit2.Call<T>`. I keep the type arguments exactly as they are. That includes the fully qualified `cn.branonex.dratetia.model.JsonBaseResult` on cancelAuth and the nested `JsonGlobalResult<HashMap<String, String>>` on getMyInfoField. Only the outer wrapper changes, and I add the import.

I considered leaving the interface alone and wrapping `h.b` in a thin adapter with readable names. That would add a layer instead of removing one, and the sibling interfaces UserApi and AuthUserApi are being switched to `Call` in the same pass. Consistency across all the API interfaces matters more than minimising churn in one file. I am also not introducing a custom call adapter or a coroutine or Rx return type. The callers are plain Java anonymous callbacks, and `Call` with `Callback` maps one-to-one onto what they do today.

The risky part is everything around the signature. DataFactory.create builds these proxies, and I need to check how it is configured. If it registers a call adapter that only knows about `h.b`, methods returning `Call` may fail when the proxy is first used rather than at compile time. The `@CacheStrategy(8)` on getIdentityCategories should still be honoured, but whatever reads that annotation probably keys off the method rather than the return type. That is worth confirming. The doc comments say a null uid, pos, limit or cate_id is left out of the query. That behaviour comes from the `@Query` handling, not the wrapper, so it should carry over unchanged.

Every call site of IdentityApi has to move from `.a(new d_2<T>...)` to `.enqueue(new Callback<T>...)`. The two `a` overrides become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the `h.b`, `h.d_2` and `h.r` imports become their retrofit2 counterparts. SetIdentityActivity uses getIdentityCategories, getUserIdentityStatus and setIdentity this way. I still need to search for the remaining methods' callers, since the compiler will flag any I miss. Helpers like `ResultKt.handleSuccess(response, ...)` currently receive the `r<T>` object, so they must accept `Response<T>`. I need to check their signatures as well.

For tests, a compile of all modules is the first gate. Beyond that, I would run a MockWebServer-backed test that creates IdentityApi through DataFactory and enqueues getIdentityCategories. It should confirm the request hits `identity/identity_cate` and that onResponse fires with a parsed JsonIdentityCategoryModel. A second case should call getIdentityList with null pos, limit and cate_id and assert that none of those keys appear in the recorded query string. A third should return a network error and check that onFailure, not onResponse, is invoked.